The OTP verification dialog in the login screen uses misleading field names. The EditText where the user types the one-time code is called `name_opendilog`, and the button that submits it is called `register`. Both look like leftovers from a registration form. Anyone reading the login flow can easily think the dialog collects a name or registers an account when it only verifies an OTP. The names should say what these widgets are for, and behaviour should stay exactly the same. The same dialog setup in the user-list adapter and the add-user screen should be named consistently.

Right now `LoginActivity` declares `name_opendilog` next to `mobile` and `password`, and `register` next to `login`. Both are bound from the `customerverifyed` layout through `R.id.cus_name` and `R.id.register_button`. The click listener on `register` shows a Snackbar saying "Please Enter Vaild OTP Number!" when the field is empty. Otherwise it calls `otpverify` with the mobile number and the field's text. The login callback clears that field and shows the dialog when the response's ERROR is "0". Every use treats the field as an OTP input and the button as a verify action, so the names are simply wrong.

I'll rename the field to `otpInput` and the button to `verifyButton` everywhere they appear in the activity: the declarations, the `findViewById` bindings, the listener, the empty check, the Snackbar anchor, the `otpverify` argument, and the reset before `open_dialog.show()`. I'm leaving the layout ids `cus_name` and `register_button` alone. Renaming them would mean editing the shared layout and every screen that inflates it, and that is a larger change than fixing the Java names. It's unclear whether anything else depends on those ids, so that would need a separate look. I'm also keeping the user-facing Snackbar text as it is, typo included, so nothing visible changes. The same pattern is copied in `UserLitAdapter`, where the names are locals, and in `Add_User`, where they are fields. I'll rename them there too so the three screens read the same.

This is a rename only, with no change in logic. A test would only need to confirm two things: an empty OTP still shows the Snackbar, and a filled one still passes the mobile number and code to `otpverify`. A clean compile is probably the main check that every reference was caught.